The expense summary details screen still takes a FirebaseRepo for projecting a repeating category's upcoming transactions. Elsewhere that job now belongs to the recurring transaction generator. The view model should depend on the generator directly so the screen's projected future expenses come from the same place as everywhere else.

Right now ExpenseSummaryDetailsViewModel imports app.budget.expenses.FirebaseRepo and takes it as walletRepository. The view model factory builds it with `new FirebaseRepo()` in case 8. Related pieces are moving to recurring.RecurringTransactionGenerator: WalletTransactionViewModel, the futureExpenses field in ExpenseUseCases, BudgetCalculator, and the same factory. This class should follow, or it becomes the odd one out pinning the old type. I'm only swapping the import and the constructor parameter type. The parameter name walletRepository stays as it is, which keeps this change small, though it is probably worth renaming later.

The factory's case 8 has to pass `new RecurringTransactionGenerator()`. Any call in this class that used FirebaseRepo's API still needs a look, and may need to move to generateTransactions. That function now defaults fromDate to tomorrow, so a call that leaves out fromDate behaves differently from one that passes today. A test should check that the projected entries start after today and include toDate.